The calendar screen colours days from the alerts and validations data inside a background task. Right now that task writes straight into the Caldroid calendar's state while it walks the cursor: backgrounds, text colours, extra data and disabled dates. Caldroid draws from those same maps on the main thread, so a redraw can run in the middle of the update. That can crash or show a half-updated calendar. The background pass should only work out which days get which styling, and the calendar's own state should change only on the main thread.

Today `onLoadFinished` starts an `AsyncTask` whose `doInBackground` reads the loader's cursor. In that pass it calls `caldroidFragment.setBackgroundResourceForDate`, `setTextColorForDate`, `getExtraData().put` and `setDisableDates`. On the alerts pass, days that match the interval get grey with white text, and the days common to every alert are disabled. On the validations pass, days get purple or purple_white depending on how `count` compares with `action`, and date strings are mapped into the extra data. `onPostExecute` checks `isAdded()` and then restarts the next loader or refreshes. The styling itself always happens off the main thread.

That is the cause. Caldroid keeps these values in plain maps and reads them while it draws its grid adapters, and drawing happens on the main thread. So a background thread is writing to collections that the UI thread may be iterating at the same moment. That is a data race: it can throw a concurrent modification error or render a mix of old and new styling. A second effect is that a fragment that has already been detached still gets its calendar written to from the background, before `isAdded()` is ever checked.

My fix is to keep the cursor work in the background and buffer its results. I plan to give the anonymous task its own fields: a map of date to background resource, a map of date to text colour, a map for the extra data, and a nullable list of disabled dates. `doInBackground` fills only these. `onPostExecute` runs on the main thread after the `isAdded()` guard, and it replays them into Caldroid: it loops over each map and calls the setter per date, does a `putAll` into `getExtraData()`, and calls `setDisableDates`. I considered moving the whole loop into `onPostExecute`, but the cursor reading is the slow part and belongs in the background. I also considered synchronising on Caldroid's maps, but the draw code does not use my lock, so that would not help. Buffering is the simplest approach that is actually correct. Because the maps are final fields created with the task, each task owns them, and the `AsyncTask` contract makes writes in `doInBackground` visible in `onPostExecute`.

There are edge cases. The disabled list is set only on the alerts pass, so on the validations pass it stays null. I am relying on `setDisableDates` ignoring a null argument, which is probably how Caldroid behaves, but I need to check that it does not clear the existing disabled dates. If it does, the call has to be guarded by the id. Putting the same date twice in a map keeps the last value, just as repeated setter calls did before. For a single pass the order among the days does not match, because a `HashMap` does not iterate in insertion order. Everything now happens after the `isAdded()` check, so a detached fragment is left untouched.

Nothing outside this class has to change. The only new import is `HashMap`. The refresh that follows the validations branch still runs after the replay, so the calendar is redrawn with the applied values.

A test should run both loaders against a known cursor and assert that, after `onPostExecute`, Caldroid's background and text colour maps hold the expected resources for grey, purple and purple_white days. It should check that the disabled dates equal the common alert days, and that the validations pass does not wipe them. It should also confirm that nothing touches the fragment when it is no longer added.